The home screen's theme chooser builds its dialog through unclear internal members of AlertDialog.Builder instead of its documented API, and hooks up the dark-mode listener under an outdated class name. The dialog should use the normal builder calls so the code stays readable and consistent with the reminder dialog.

Right now the theme branch of HomeExploreThemeClickListener gets the UiModeManager and attaches a DarkModeCheckedChangeListener to the RadioGroup after the current mode is pre-checked. It then builds the dialog by assigning the root RadioGroup to alertDialogBuilder.a.r and calling alertDialogBuilder.a(). What those members mean is unclear from the code, and it only works as long as their names and roles stay fixed. The reminder listener is moving to setView, setCancelable(true) and create(), so I'll use setView with the same RadioGroup and create() here. That keeps both dialogs readable the same way. I won't add setCancelable, because this path never set that flag.

The dark-mode listener should be referred to as DarkModeChangeListener. I need to check that this class exists and still takes (activity, uiModeManager), and that it still gets attached only after pre-selection, so the pre-check doesn't trigger a mode change. The try block that shows the dialog only while the activity is alive stays as it is. A test should check three things: the dialog's view is the RadioGroup, activity.alertDialog is replaced with the new dialog, and pre-selecting the current mode does not call the listener.